Map-building calls across the codebase, including the DNS resolve error handler, go through kotlin.collections.m0_2.g, a name that says nothing about what it does. They should call the standard Kotlin map factory under its real name, so readers can see a map is built and the code matches the stdlib API.

In DnsErrorHandler, when the resolve fails, the code logs the error. It then builds an attributes map from pairs: the host, the exception string, and the exception's simple class name. That map comes from m0_2.g. The name is unclear, but it is used as a factory taking Pair varargs and returning a Map, which is the behaviour of Kotlin's mapOf on MapsKt. I am replacing the import and the call with MapsKt.mapOf. I am not writing a local HashMap, because that would change insertion-order and immutability semantics that callers and reporters probably rely on.

The same swap has to happen everywhere m0_2.g appears. That includes LanguageMap, DeriveKeySignErrorHandler, ConnectStatusListener, AuthLoggingInterceptor, DrawLineDashTypeAction and SharedPrefsDnsCache, and probably more. Then no reference to m0_2 is left. A test should check that the attributes map still holds the same keys and values in insertion order.